The video player misbehaves in several places. When a video is opened from another app by its URI, tapping Share does not share that video, because sharing only works for a player opened with a list. When a user goes to the overlay settings for the popup player and grants the permission, the popup still does not start, since the settings screen never reports success. If they don't grant it, the screen closes behind the dialog that is meant to help them. The player is also not released when the screen is destroyed another way. These should all work.

Today the share button builds its URI from `mediaList.get(currentIndex).path`, either through the FileProvider on API 23 and up or with `Uri.fromFile` below that. The title and subject also come from the list entry. A player started by an `ACTION_VIEW` intent has no list, so the lookup throws. The empty catch swallows the first failure, and then `mediaList.get` for the title fails outside it. In the single-URI case I will share the intent's own data URI and take the title from `titleView`, which already holds the file or display name for both kinds of launch. If building the URI still throws, the handler should return instead of sending a share with a null stream.

The overlay flow in `onActivityResult` for request 2084 checks `resultCode == RESULT_OK`. The overlay settings screen returns canceled even when the user grants the permission, so the popup never starts. I will check `Settings.canDrawOverlays(this)` instead and ignore the result code. In the else branch the code shows the "GOTO SETTINGS" dialog and then calls `finish()`, which tears the activity down under its own dialog. That call has to go, so the user can still press the button and reach the app details settings.

There is no `onDestroy` override that releases the player. If the activity is left some way other than the paths that already stop playback, the player keeps its resources. I will override `onDestroy` to release the player before calling super. The release method's name is unclear, so I should confirm it is really the release call before relying on it. While I am in the title lookup, the MediaStore cursor there is never closed, so I will close it after reading the display name.

Other code that reads `mediaList` may assume a list, probably including the handoff to the floating service. That service needs to carry the single URI and give it back when the user returns to full screen. The floating player test will need a way to start from a URI intent, and that path should get its own test.

In the player tests, the view-intent test should press Share after opening by content URI and check that the chooser's wrapped `ACTION_SEND` carries that same URI in `EXTRA_STREAM`. A new test should build the activity with the list intent, run it through setup and destroy, and expect the player to be in `STATE_IDLE`. The popup test should assert the activity is not finishing after a canceled result without permission. After that, it should grant overlays through `ShadowSettings` and deliver `RESULT_CANCELED`, then expect the floating service to start and the activity to finish. That is the case the old code got wrong.